On the user detail screen, users in Serbia and Kosovo cannot save their details. Validation still demands an OIB value, but the OIB field is hidden for those countries, so there is no way to fill it in. Separately, the "please wait" progress dialog sometimes gets dismissed even though it should still be showing.

The validation method skips the OIB check only when AppSettings.getCountry() is Montenegro. For every other country it reads a non-empty value from R.id.oib. Serbia and Kosovo hide that field, so the read fails and the form can never pass. I'll widen the exclusion to Serbia and Kosovo and update the comment to match. Hooking the check to the field's visibility would tie it to layout state, which is more brittle. A country list mirrors the existing Montenegro rule and keeps the behaviour easy to read. Whatever code hides the field for these countries probably needs a look so the two lists stay in sync.

The progress toggle has a related bug. Its else branch dismisses whenever progress exists and the fragment is visible, even when visible is true, so asking to show while a dialog already exists closes it. Requiring !visible fixes that. Tests should cover saving with an empty OIB for Serbia and Kosovo, the required-field error still appearing for other non-Montenegro countries, and a repeated show call leaving the dialog open.